The YouTube end-to-end test covers the featured pages, period switching, empty search results, My YouTube with playlists, log out, and local playback. It never checks that a YouTube video can be sent to a TV. Playing on a connected TV is a main feature, so a break there would go unnoticed. The test should also pick the TV from the devices screen, play the first YouTube result on it, and confirm that the TV is asked for the YouTube stream and reports that it is playing. After that, logging out should still clear the YouTube token.

Right now `listsSearchMyYouTubeAndPlay` plays the first row of `mainList` on the handset ("Play on " plus `android.os.Build.MODEL`). It checks that the `VideoView` URI ends with the expected videoplayback query. Then it goes back, taps `#leftButton` and "Log out", and asserts that `Accounts.Service.YouTube.authToken` is null. No step involves a remote device, so the TV path for YouTube is untested.

Before logging out I'll extend the flow using the existing `Tv` test helper from the network package. After the local playback check I go back, open "Devices", and wait with `Tv.waitFor` until `DevicesTest.TV_ROW` appears, allowing 15000 ms. Reusing that constant keeps the TV row definition in one place. I take `Tv.mark()` first so that only requests made after this point count. Then I select "Living room TV", go to "Browse", and tap "Living room TV" on the first `mainList` row to send the video there. Two assertions follow. `Tv.waitForLog` must see a request containing "/YouTube__", and `Tv.waitForState` must report "PLAYING", each within 15000 ms. This needs `assertEquals` imported alongside the other JUnit asserts. Asserting on real TV traffic and state is better than asserting on UI text, because the UI could claim success even when nothing reached the device.

When this part ends, the screen is the TV flow, not the YouTube list. So I tap "Browse" before `#leftButton` and "Log out", which brings the existing log-out assertion back to the same spot. I should still check that "Browse" really returns to the screen with the left button. The test comment gets updated to say that playback now happens both in the app and on the TV.